When a call goes off-hook without ringing first, as with an outgoing call, music keeps playing over the call. Playback should pause when the phone goes off-hook and resume once the call ends. Today only ringing calls pause it.

The player test already covers the ringing path. It taps play-pause, sets the telephony state to RINGING and then to IDLE, and checks how the player behaves. What it never tries is going straight from idle to OFFHOOK. That is what happens when the user dials out. The call-state handling probably pauses only on RINGING, and maybe only resumes after a pause it caused itself. If so, an outgoing call never stops the music. I need to look at the listener to see exactly how it tracks whether the pause was its own.

The listener should treat OFFHOOK like RINGING and remember that it paused playback, so that IDLE resumes it. It must still not resume playback that the user paused. The existing RINGING-after-manual-pause sequence keeps guarding that case.

The test starts from a playing state and sets OFFHOOK directly, with no ring before it. After idling, it asserts the player is not playing. It then sets IDLE, idles again, and asserts playback is back.